ImageManager.fecthImg takes parameters named just `b` and `h`. From the signature alone, nobody can tell that one is a "head image" flag and the other is the handler that gets the result message. Callers and readers need names that say what each argument means. The method's behaviour must stay exactly as it is.

Right now fecthImg(url, iv, b, h) has Glide download the image into its disk cache. When the resource is ready, it passes the file path and `b` on to getImg, and then always sends an ImageBean through `h` with what 0. On failure the cache path is null. The only hint about `b` is what getImg does with it, and the javadoc even names the handler as "h". I'm renaming `b` to `isHead` and `h` to `handler`, and updating the two places inside the anonymous SimpleTarget that capture them, plus the javadoc wording.

This is a pure rename. Both parameters stay final, so the anonymous class can still capture them. Java callers pass arguments by position, so no call site has to change, though ImgNetAdapter is worth a quick look for consistency. The same cleanup is going through other classes too. There is no new logic to test. Compiling, plus checking that the image still shows and the handler still gets its message, covers it.